The auto-retry connect code is hard to read and maintain. The two classes reach each other's state changes and listener notifications only through static helpers with opaque numbered names. The connect callbacks sit in separately named classes, away from the code that uses them. Several methods route every return through a temporary flag. I want this code readable in place: callbacks next to the connect calls, direct calls between the retry controller and its retry task, and simpler control flow. Behaviour must not change, including state transitions, return values, and the order in which listeners are told of success or failure.

Today TapjoyConnectAutoRetry keeps setState and notifyListeners private. It exposes them to ConnectRetryTask through two static methods, access$2200 and access$2300, whose names say nothing about what they do. ConnectRetryTask calls those helpers from onStart, from its stop path, and inside its retry loop. The first connect attempt passes a listener class, TapjoyConnectAutoRetry$1, that lives apart from connect. The retry loop likewise passes a separate ConnectRetryTask$1 that takes the latch. It is unclear why these are split out this way. Reading the flow means jumping between files to learn what a success or failure callback actually does.

I'll make setState and notifyListeners package-private and final, and have ConnectRetryTask call them directly. Then the two static helpers can go. I'm choosing package visibility over keeping the helpers under better names, because the helpers would be pure forwarding with no extra logic. Both classes already share a package-level relationship: ConnectRetryTask reads retry.backoffMillis and calls advanceRequest and doConnect. ConnectRetryTask's constructor currently takes an unused byte argument and forwards to a private constructor. I'll collapse that into one package-private constructor, so the inline callback can write new ConnectRetryTask(TapjoyConnectAutoRetry.this).

The inline listener in connect has to reproduce the first-attempt behaviour exactly, which probably matches what the separate class does now. On success it sets the state to CONNECTED and then notifies listeners with true. On failure it creates the retry task, starts it, and only then notifies listeners with false. I'll keep that order and comment it, since a listener that reacts to failure should find the retry already under way. In the retry loop, the inline listener sets connected on success and counts down the latch on either outcome. That way the await always wakes.

The control-flow cleanup must keep every return value. In connect, CONNECTED, TRYING and RETRYING return true. STOPPED returns true if doConnect accepts. Otherwise it clears listeners and returns false, leaving the state STOPPED. The default branch sets STOPPED and returns false. BACKOFF is the subtle one: it currently breaks out of the switch and falls through to a true result after the finally. A direct return true inside the switch is equivalent, and the finally still unlocks. The backoff wait method returns false on both the normal and the interrupted path. Its finally sets RETRYING and unlocks either way. Returning from inside try and catch keeps that. The unused prev local in setState can also go.

Other parts need a look. ConnectRetryTask still builds its connectivity receiver through ConnectRetryTask$2, which I'm leaving alone here. The imports need TJConnectListener in ConnectRetryTask for the anonymous class. I should also check that nothing else in the package calls the old constructor or the static helpers.

Tests should pin down several things. Connect in BACKOFF returns true, stores the pending request, and triggers resetBackoff. A refused doConnect from STOPPED returns false, drops listeners without calling them, and leaves the state STOPPED. A first-attempt failure starts the retry task before any listener sees false. The retry task moves the state to RETRYING on start and back to STOPPED on stop only while still RETRYING. A successful retry sets CONNECTED and then notifies true exactly once per listener.